AiImageJob can't be started directly as a coroutine body today, unlike how the view model means to launch its background jobs. It also writes to view-model state properties under old names (busyState, selectionState, contentState, searchState, queryState) that no longer line up with the view model's actual state fields. The AI image generation job should plug straight into launch or withContext and update the view model's real busy, error, content, search and query state. Image generation should then keep working and report its errors.

Right now AiImageJob is a plain class with a suspend run(). It sets a busy flag and clears the error, content and search results. It then calls cache.generateImage on Dispatchers.IO with the prompt (a blank prompt becomes null) and the current query, and stores the result in the search state. A failure becomes a user message, and the busy flag is reset afterwards. The state names it uses are busyState, selectionState, contentState, searchState and queryState, and the view model now seems to expose _aiBusy, _error, _content, _search and _query instead. selectionState was really being used as the error slot, so it maps to _error, not to any selection.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). Then a caller can pass the job itself to launch(block = job) or withContext(context, job) without wrapping it in a lambda. The sibling jobs (AiGenerateJob, StockSearchJob, CloudLoadJob and the import jobs) get the same treatment so they stay uniform. The behaviour stays as it is: content remains null while image results go to search, and the busy flag resets after failures as well. Because the catch covers Throwable, it also catches cancellation, and I'm leaving that as it is. A test should confirm that invoking the job with any scope behaves exactly like run(): on success _search holds the results and _content is null, on failure _error holds the message, and _aiBusy ends false either way.